The player controls row is out of step with the rest of the UI. It still uses the old control names, the old way of loading icons, the old way of sending events and the old size constant. The shared components and resources have been consolidated, and the neighbouring screens are moving to them. This row needs the same treatment so the module builds and looks the same as its siblings. What the user sees and does must not change: the same buttons, icons, tooltips, enabled rules, loading spinners and intents.

Today PlayerControls builds its icons from the generated resources' Drawables by passing ids through painterResource. It wraps each button in ControlTooltip, draws them with ControlButton and PlayPauseButton, and shows LoadingIndicator while a like or dislike is pending. Every click goes out through eventHandler.send. The siblings I'm touching alongside it, ExtraControls and the side navigation pane, are moving to one shared vocabulary. That vocabulary is onEvent on EventHandler, a single tooltip wrapper, a generic IconButton, a Loader, and an info.allerel.player.Drawables object that hands back ready Painters. With the controls row left on the old names, the module mixes two APIs, and probably the old ones are going away with the other files.

So the job is a mechanical port. The helpers sendResetEvent, sendToggleEvent, sendSkipEvent, sendFavoriteEvent and sendRepeatEvent keep sending exactly what they send now: DislikeClicked() and LikeClicked() with default arguments, PreviousClicked, NextClicked, and StopClicked or PlayClicked chosen from isPlaying. Only the method changes to onEvent. Their names stay misleading, and the comments already explain that, so I leave them alone rather than widen the scope.

For icons I could keep painterResource and just point it at new ids, or add local aliases for the old component names. I'd rather not do either. The new Drawables.Icon entries are already Painters, as the sidebar's use of Drawables.Image.logo and ExtraControls' use of Drawables.Icon.volume suggest. Wrapping them again would be wrong, and aliases would keep both vocabularies alive. So IconButton gets painter = Drawables.Icon.dislike, dislikeFilled, like, likeFilled, previous or next directly. The painterResource import goes, and the Drawables import switches to the new package. PlayStopButton replaces PlayPauseButton with the same isPlaying, enabled = !state.preparing and onClick arguments.

The selection logic must survive untouched. The filled dislike icon appears only for LikeStatus.DISLIKED, and the filled like icon only for LIKED. Like and dislike are gated on likeDislikeEnabled, and previous and next on prevNextEnable. The toggle still acts on the isPlaying captured at composition. The dislike button still calls align(Alignment.Center) from its BoxScope receiver. The two fixed boxes that hold a 24dp Loader or the button now use Dimens.mediumSize instead of Dimens.controlSize. I still need to check that mediumSize matches the old controlSize value, or the row spacing will shift when the spinner swaps in. The comment there mentions "controlSize", which will read slightly stale. I also need to confirm that the new IconButton's parameter names (modifier, painter, enabled, onClick) match what I pass.

Beyond this file, the rest of the migration has to land together. That covers ExtraControls, the navigation pane, the equalizer dialog, and whatever defines ToolTipAreaWrapper, IconButton, PlayStopButton, Loader, Drawables.Icon and Dimens.mediumSize. Any other caller of EventHandler.send or dispatch also probably needs converting. I'll grep for the old names before finishing.

A test should pin the behaviour, not the names. Clicking each of the five buttons should deliver the expected PlayerIntent through onEvent. Play should send StopClicked when rendered with isPlaying true and PlayClicked otherwise. The filled icon should follow likeStatus for both like and dislike. The spinner should replace the button when likeLoading or dislikeLoading is set. Buttons should disable according to likeDislikeEnabled, prevNextEnable and preparing.